The dashboard binding, along with the other hand-written data binding classes, still depends on the old callback and tag packages. It implements ClickHandler.Listener and CheckedCallback.Listener with onCallbackClick and onCallbackCheckedChanged, and it stores itself on the root view under BindingTags.dataBinding. These bindings need to move to the project's generated callback classes in com.garroro.android.generated.callback and to the data binding library's own dataBinding tag id. The goal is for the bindings to build against the packages the rest of the project now uses. Click and checked behaviour has to stay exactly as it is.

Right now DashboardBinding extends AdminPanelBindingBase and implements ClickHandler.Listener and CheckedCallback.Listener, both imported from the bare callback package. In its constructor it tags the root with BindingTags.dataBinding, which comes from bindinglibrary. It creates listeners such as ClickHandler(this, 8) and ClickHandler(this, 16), and the ids are routed through onCallbackClick and onCallbackCheckedChanged. The sibling bindings are all moving to com.garroro.android.generated.callback, where the nested interfaces are called ClickHandler and CheckedHandler and the methods are onClick and onCheckedChanged. The tag becomes androidx.databinding.library.R.id.dataBinding. This file has to move with them, or it will stop compiling against the new types.

To keep the change small, I plan to import ClickCallback under the alias ClickHandler, the same way AccountProfileBinding2 does. Then every ClickHandler(this, n) construction and every field type in this file stays as it is. The only other edits are the CheckedCallback import, the root tag id, the implemented interfaces, ClickHandler.ClickHandler and CheckedCallback.CheckedHandler, and the two method names. The nested interface ends up with the same name as the alias, which reads oddly. Renaming every listener field to ClickCallback would give a much larger, noisier change for no change in behaviour, though. I also have to reword the constructor comment so it names onClick and onCheckedChanged.

The dispatch logic itself does not change. Ids 4 and 17 are still the checked callbacks: 4 comes from switchFirst and 17 from switchSecond. Every other id is a click, clicks and checks share one id space, and events that arrive with no fragment set are still ignored. A test should build the binding and check that the root view's tag at androidx.databinding.library.R.id.dataBinding returns this binding. It should fire click ids such as 8 and 16 and checked ids 4 and 17 through the new method names, and it should confirm that nothing reaches the fragment when it is null. I still need to check that nothing else in the project refers to BindingTags or the old Listener types.